The phrases screen's view model uses field names that hide what they hold. "groups" holds the category list of one phrase group. "status" holds the category currently on display. "selectedCategory" holds a group index taken from the launching intent. "selectedItem" holds the chosen category's name id. Anyone reading the refresh logic or the list activity gets misled about what is being indexed and compared. The fields, their public aliases and every place that uses them should carry names that match their contents. Behaviour must not change.

Today the refresh function in PhraseActionFunction, case 0, reads selectedCategory and selectedItem from PhrasesViewModel. If both are non-null, it uses the first as an index into Phrases.allPhrases. It then copies every ItemPhrases of that group's categories into a new list, flagging entries whose categoryName equals the second value. The result is pushed into groups. The names contradict the logic. The "category" is really a group index. The "item" is a category name id. The "groups" list is a list of categories. The comments repeat the same confusion.

I'm going with a rename rather than extra comments or wrapper accessors. The rename fixes every reader at once and touches no logic. The new names are groupIndex, selectedCategoryName, categories and shownCategory, plus matching public aliases. groupIndex keeps having no public alias. The null guards, the index lookup and the copy-with-flag loop stay exactly as they are. The comments here get rewritten to use the new terms.

Other places must change together with this one. The view model's declarations and constructor need the new names. The callback that handles a tapped ItemPhrases sets shownCategory and selectedCategoryName. ListPhrasesActivity seeds categories, writes the intent's "index" extra (defaulting to -1) into groupIndex, and observes the three public aliases. That -1 default still reaches Phrases.allPhrases.get unchanged, and the rename does nothing about it. A test should check that an index from the intent plus a tapped category name produces a categories list in which exactly the entries with that name are flagged. It should also check that a null in either value leaves the list untouched.